The filter dialog setup in LaboratoryListActivity gives each RecyclerView's grid layout manager a numbered name: layoutManager, then layoutManager1 through layoutManager6. The numbers are out of order. The area, price, ins, assets, testing and authorized grids are 3 columns wide and the certificate grid is 1. Nothing ties a number to the list it serves, so editing one filter means hunting for which manager goes with which RecyclerView. Please give these names that say what each one is for, with no change in behavior.

The method that builds the screening dialog repeats one block per filter. Each block creates a MyGridLayoutManager, finds a RecyclerView by id, assigns the manager, then wires up a LabScreenAdapter with its list and default selection index. The six filter grids (area, price, ins, assets, testing, authorized) use a span count of 3. The certificate grid uses a span of 1, which the existing comment points out. The managers are named layoutManager, layoutManager1, layoutManager2, layoutManager3, layoutManager4, then layoutManager6 for the authorized list and layoutManager5 for certificate. That ordering is probably why the code is hard to follow. The names carry no meaning, and the one-column manager is hidden among them as "5".

The problem is readability, not behavior. Someone changing the certificate list's span, or adding a new filter, has to read each block to match a number to a RecyclerView. The gap between 4 and 6 invites mistakes. For example, a new manager might be created as layoutManager5 and clash with the existing one, or the wrong manager might be passed to a RecyclerView. So I'll name each manager after the list it serves: areaManager, priceManager, insManager, assetsManager, testingManager, authorizedManager and certificateManager. These follow the naming already used nearby, such as rvArea, rvPrice and labAreaAdapter.

I could go further and pull the repeated block into a helper that takes the view id, span, list and selected index. But the click listeners inside each block differ: each writes to its own selection state. A helper would need a callback parameter and would change the shape of the method. That is more than the request asks for. Another option is to inline the constructor straight into setLayoutManager and drop the local variable. That would also remove the numbering, but named locals keep the span count visible next to a meaningful name, which matters most for the one-column certificate case. A rename keeps the risk near zero.

Edge cases are few. The new names must not collide with any other locals or fields in the method or the class. I still need to check that names like priceManager or assetsManager aren't already declared as fields, or used later in this method. If they were, a local would shadow them. Every use of the old names in the method has to be updated. As far as I can tell, each manager is only passed to its own setLayoutManager call. The constructor arguments stay exactly the same: the context, span 3 or 1, GridLayoutManager.VERTICAL, and false.

Nothing outside this method should need changes, since these are local variables. Still, I'll search the file for any leftover reference to layoutManager followed by a digit, to make sure none of the old names are used after this setup code. The compiler will catch most misses, since a dangling old name won't resolve.

There's no logic to unit test. The useful check is that the dialog still behaves the same. The six filter lists should still show three columns and the certificate list one column, and each list should still keep its default selection from the matching SureIndex value. A quick manual pass or a UI test that opens the screen dialog and checks the span of each RecyclerView's layout manager would confirm it.